When adding a consume entry, merely opening the amount picker and then cancelling it makes the app drop the 5 mg default. The entry gets saved without the amount the screen still shows. The 5 mg default should stay in force until the user actually picks or enters an amount, so saved entries match what is displayed.

In onConsumeSizeClick, hasEditedAmount is set to true the moment the dialog opens, before the user chooses anything. A comment there states this on purpose: from then on the 5 mg default is no longer applied. Cancelling the list, or the custom-amount input, therefore leaves consumeSize still showing the default while the flag says the user edited it. Whatever code checks hasEditedAmount at save time probably then skips setting 5 mg, and the saved amount differs from what the label shows. I still need to confirm how that save path uses the flag. The fix is to set the flag only where an amount is really applied. One place is the list item click, next to consumeEntry.setAmount((which + 1) * 5). The other is the custom-input branch, inside the amount != 0 check, so empty or zero input also leaves the default alone. I drop the outdated comment.

A test should open the amount dialog, cancel it, save with the fab, and assert that the stored amount is 5. The existing test that covers the untouched default can take this case.